The department manager's cycle check looks up parents in a different department table than the one it manages, so reparenting a department under its own descendant is not reliably caught. Resequencing with a zero or negative minimum also leaves positions starting at 0 instead of 1.

tressIsCircle walks up the parent_id chain from the proposed parent and returns true if it meets departId. It stops at "0", an empty value or a missing row. It queries TD_COMM_EMAIL_DISPOSEDEP, but the sequence update later in this class works on TD_COMM_EMAIL_KHDISPOSEDEP. The ids being checked probably belong to the KH table, so the walk reads the wrong rows. It likely hits a missing row early and reports no cycle. I point the query at TD_COMM_EMAIL_KHDISPOSEDEP and leave the walk logic as it is. Other queries in the class that still name the old table need a look.

In the sequencing code, when min <= 0 the shift is -min. That moves the smallest SEQ to exactly 0, and when min is 0 it shifts nothing. I change the shift to 1 - min so the smallest SEQ lands on 1 in both cases.

Tests should cover two things. First, a real cycle in the KH table must be detected. Second, resequencing with min equal to 0 and with a negative min must yield a lowest SEQ of 1.